In the IronSource banner branch of StartAppAdListener, the layout parameters for the banner are given as the bare numbers -1 and -2. A comment has to explain what those numbers mean. Readers should be able to see that the banner fills the width and wraps its height without relying on that comment.

In case 1, the listener creates a RECTANGLE IronSource banner, stores it in AdStateHolder.ironSourceBanner, and adds it to the container at index 0. That index puts it ahead of the existing children. The FrameLayout.LayoutParams are built from the literals -1 and -2, and the comment next to them spells out that these mean MATCH_PARENT and WRAP_CONTENT. The code is correct, but its meaning sits only in the comment, which can drift away from the code.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants resolve to the same values, so the layout doesn't change at all. I keep the index-0 insertion, the loadBanner call with adUnitK, and the part of the comment about ordering. I drop the parenthesised numbers from the comment because the constants now say it. The other branches may contain similar literals and probably need a look for consistency. A test could check that the banner ends up as child 0 with match-parent width and wrap-content height.